Event-bus subscriptions across the app use bare string keys such as "10011", "10012" and "10013". Nothing in the code says what these keys mean, and a typo silently breaks delivery with no compiler error. Every subscription and post should use readable, shared, compile-checked names for these event keys, with the current behaviour kept exactly as it is.

In MainFragment.initDataAndView, three LiveEventBusUtil observers on "10011", "10012" and "10013" each call loadHead(). Only a Chinese comment says these messages refresh the avatar. The same numeric keys appear in FindFragment, BaseFragment, BaseActivity, VirtualFragment and other places, each as a hand-typed literal. The keys only match by string equality, so any drift between the poster and the observer fails quietly. I will route every key through named constants in an EventCode object under lib_common.event: CHANGE_HEAD_IMAGE, RE_LOGIN, LOGIN_TOKEN_INVALIDATION, and others such as MODIFY_FRIEND_STATUS. An enum would need a change in the LiveEventBusUtil signature. String constants plug straight into the existing observerMsg and postValue calls.

The constant values must stay byte-identical to the old literals. Any poster I miss would then still reach its observers. All usages have to change together, both posters and observers, and any remaining literals still need a search. A test should assert each constant's value, for example that RE_LOGIN equals "10012". It should also check that a post under a constant reaches an observer registered with it.